The public lazy holders for the API service and the config service in RetrofitManager, and the text paint holder in TextSeekBar, carry an unclear `$delegate` suffix with a dollar sign. That makes them awkward to read, search for and reference. They should have plain names matching the values they hold. Behaviour must stay exactly the same.

Today RetrofitManager keeps two public static Lazy fields, api$delegate and apiConfig$delegate. Its static initializer fills them with LazyKt.lazy in SYNCHRONIZED mode, using ApiServiceFactory.INSTANCE and ConfigServiceFactory.INSTANCE. getApi and getApiConfig read the field, call getValue and cast to ApiService or ConfigService. The only trouble is the names: the `$delegate` suffix is unclear and clumsy. I rename the fields to api and apiConfig. A field and a method can share a stem in Java, so these names sit beside getApi and getApiConfig without any clash. I make the same rename in TextSeekBar, where textPaint$delegate becomes textPaint and getTextPaint reads it.

This is purely a rename. The lazy mode, the factories, the casts, the BASE_URL setup and getOkHttpClient all stay as they are. The fields are public, so other code may probably still use the old names and needs a look before I finish. A test should check that repeated getApi and getApiConfig calls return the same instance, including under concurrent calls. It should also check that getTextPaint still returns a single shared Paint.